Three problems come up when parsing and reading back spoken gift entries. When a gift is mentioned, a numeral that belongs to the person's name can be stripped along with the count (for example the 三 in 张三 when followed by 两床). A unit word such as 元 or 块 right after a spoken amount is left behind in the text. The Chinese money readout can also produce nonsense like 十二元十角 for 12.96. Names should stay intact, unit words should be consumed with the amount, and 12.96 should read 十三元整.

When a gift word matches, the parser replaces it and then blanks every measure word together with up to two numerals before it, using the class 一二两三四五六七八九十几 with {0,2}. The intent is to stop a count like 两床 from being read as the amount. Two numerals are too greedy, though: in 张三两床 it eats 三两床 and the name loses its last character. A count is almost always a single numeral right before the measure word, so I am narrowing it to an optional single numeral. That still covers 两床 and 一对. I accept that a count like 十二条 keeps its 十 in the text. I also notice 床 appears twice in the alternation; it does no harm.

In the digit branch, mEnd moves past a trailing 万, 千 or 百 but stops there, so in 200元 the 元 stays after mEnd. Whatever is parsed from the text after the amount probably picks it up as part of the name or a stray token. I will skip any run of 元, 块, 圆, 整 or 钱 after the multiplier so that mEnd lands past them. The Chinese-numeral branch in the else path may need the same treatment, and I still need to check that.

moneyCn floors the value to get yuan and rounds the remainder to jiao separately. For 12.96 that gives 12 yuan and round(9.6) = 10 jiao, so it prints 十二元十角. The fix is to round the whole value to tenths once, then split with /10 and %10. That also makes the old 1e-6 floor margin unnecessary. Tests should cover moneyCn(12.96) giving 十三元整, 200 giving 二百元整 and 200.5 giving 二百元五角. They should also check that 张三两床被子 keeps 张三, and that 200元 sets the money to 200 with no 元 left in the name.